Our data-binding and view-binding classes take their layout and view IDs from the `AppResources` holder (`AppResources.LayoutIds` and `AppResources.ViewIds`), not from the app's generated `R` class. The payment fragment binding is one of them. So every binding depends on a second set of resource constants. That set has to match the IDs the inflated views really carry, and if it drifts, views go missing at bind time. These bindings should refer to `com.syveza.tui.R` layouts and IDs directly, as every other Android component does. Each view must still land in the same binding slot it uses today.

Right now the static block of `PaymentFragmentBinding` builds an `IncludedLayouts` of size 17. It registers the disconnected and connected status views as includes at slots 2 and 3. It then fills `sViewsWithIds` with thirteen view IDs, from `toolbar` at slot 4 through `bottom_shadow` at slot 16. Every ID there comes from `com.syveza.tui.AppResources.LayoutIds` or `com.syveza.tui.AppResources.ViewIds`. The data-binding runtime matches these numbers against the IDs on the inflated views. That makes the match correct only if `AppResources` holds exactly the values in the generated `R` class, and I would rather not depend on that.

The simplest fix is to point each lookup at `R.layout` and `R.id`. An alternative is to keep `AppResources` and make sure its fields alias `R`. That still leaves an extra layer in generated-style code, and every binding would have to be checked against it. Referencing `R` removes the question entirely, and it is what the binding code would normally use. This file already uses fully qualified names, so I only swap `AppResources.LayoutIds` for `R.layout` and `AppResources.ViewIds` for `R.id`, with no import to touch. The sibling bindings import `AppResources` by name, so there the import becomes `com.syveza.tui.R`. These include `ReservationDetailsFragmentBinding`, `StatusListBinding2`, `BankTransferStatusBinding2` and `ToolbarDialogBinding`, plus `PriceSummaryBinding`, which uses qualified names in its `inflate` and `bind` methods.

What must not move are the slot numbers and the `IncludedLayouts` size. The private constructor casts the bindings array by position, and the comment above the includes says slots 2 and 3 are the included layouts. So I keep every index and the 17 exactly as they are and change only the ID source. Each name I reference also has to exist in `R` under the same spelling. For example, `payment_tab_indicator`, `price_summary_details` and `summary_container` must be real IDs in the layouts. The compiler will catch a missing one, which is a better failure than a silent mismatch.

Some other bindings probably still use `AppResources`, so I need to search the project for them. Whether `AppResources` itself can be deleted afterwards also still needs a look. If anything outside the bindings reads it, that code should move to `R` too, or the holder stays for now.

A test should inflate the payment fragment layout and bind it. It should then assert that the toolbar, view pager, price summary and progress view are non-null. It should also check that both included status-view bindings are present and of the expected types, which shows the slots still line up. A similar check on `PriceSummaryBinding.bind` would confirm that a layout missing `firstPrice`, `secondPrice` or `priceTitle` still fails, and that a complete layout binds.